The group and discussion event handling in the main activity hands its work to helper classes whose names are only positional markers, such as EmMainActivity$EMGroupResultImpl$4 or $EMDiscussResultImpl$1, and the same goes for their nested dialog helpers. The comments then refer to them as "$4/$5" or "$2 and $1". Anyone reading the code cannot tell which helper shows a notice, which asks about an invitation and which removes a group, without opening each one. I want each helper to have a name that says what it does, and the comments to match, with behaviour left unchanged.

Today EMGroupResultImpl spreads its work across five numbered helper classes, and EMDiscussResultImpl spreads its work across one. ShowGroupInvitation builds the text and then posts $1 for the "you were removed" notice, or $2 for the invitation dialog. handleGroupID posts $3 when condition is null. The two removal callbacks set instance.tempgid and call $5 or $4 synchronously with run(). On the discussion side, the posted runnable sets tempgid to quitGuid and runs EMDiscussResultImpl$1. There are further layers below that: $1$1, $2$1 and $2$2 are click listeners, and $4$1 and $5$1 are notice runnables. The tempgid field comment and the class comments all point at these numbers.

The need is readability. The names carry position and no meaning, and "$4/$5" in a field comment tells nobody which code paths read tempgid. I'll name every helper after its job. $1 becomes ShowGroupRemovedNoticeRunnable, $2 becomes ShowGroupInvitationRunnable and $3 becomes FetchNewGroupConfigRunnable. $4 becomes RemoveTickedGroupRunnable, because it is used from the ticked path, and $5 becomes RemoveEndedGroupRunnable, because its notice uses the groupended string. The discussion helper becomes RemoveQuitDiscussRunnable. The nested ones become GroupRemovedNoticeOkListener, GroupInvitationAcceptListener, GroupInvitationDeclineListener, ShowTickedGroupNoticeRunnable and ShowEndedGroupNoticeRunnable.

I could instead fold them back into anonymous inner classes inside EmMainActivity. The activity is already large, though, and the helpers reach state through EmMainActivity.instance and static fields either way. Keeping them as separate package-level classes with descriptive names is the smaller, lower-risk step. It also keeps the constructor shapes intact: the outer reference plus the same captured values, such as buf, gid and info.

Edge cases are about not changing behaviour by accident. The two removal helpers are still invoked with run() directly and not posted, and tempgid is still assigned just before them. That ordering matters because the helpers read tempgid when they run, and ShowTickedGroupNoticeRunnable captures it into a field at construction. The invitation runnable still checks isFinishing() before showing its dialog. The removed-notice runnable still shows the dialog and then calls deletesession with the group id. Argument order must carry over exactly, in particular ShowGroupInvitationRunnable(outer, buf, info, gid). I also have to keep the null guard on instance in handleGroupID and in the discussion path.

Besides this file, each helper file has to be renamed along with its class declaration and constructor. The nested helpers' outer field types must point at the new parent names. The call sites inside RemoveTickedGroupRunnable and RemoveEndedGroupRunnable that post the notice runnables need updating too. I should search the project for any other mention of the old dollar names, including manifests, proguard rules and logging, which probably do not exist but still need a look. I'll also rewrite the comments: the tempgid field comment should list RemoveTickedGroupRunnable, RemoveEndedGroupRunnable and RemoveQuitDiscussRunnable, and the EMGroupResultImpl class comment, the ShowGroupInvitation comment and the EMDiscussResultImpl comment should name the new classes.

A test should pin down that behaviour is unchanged. Firing GroupDoTicked or the group-ended callback with a gid should remove that gid from mapGroup, and should post the matching notice when the chat history screen is not showing that group. ShowGroupInvitation should post a dialog for both the "remove" and the invite cases. handleGroupID with a null condition should trigger the config fetch. A quit discussion should still be cleaned up. A clean compile with no leftover references is the main check.